The wrapper classes that read client fields, such as Region and TileReference, go through a field-storage API whose names say nothing about what they do. The handle type is `_1`. Region looks handles up with `loadReference` and reads them with `signature()`. TileReference uses `_0_6` and `_0_3()` for the same jobs. This makes the wrappers hard to read and easy to misuse. The field handle, its lookup and its read should have one consistent, self-describing set of names, and every wrapper should behave exactly as it does today.

Region builds four handles in its constructor, one each for region height, region width, objects and tiles. It looks each one up in the instance's field storage by a name from its static `names` table and the wrapped `reference`. The getters read those handles: `getTiles` caches the first read in `cachedTiles`, and `getRegionWidth` and `getRegionHeight` unbox an Integer. The handle type `_1` tells a reader nothing. `loadReference` hints at loading rather than at getting a field handle, and `signature()` reads like metadata when it actually returns the field's value. TileReference reaches the same operations through `_0_6` and `_0_3()`, so one concept carries two unrelated sets of names.

I considered renaming only in Region or adding aliases beside the old names. Both leave the unclear names in place for the next reader. Instead I am renaming at the source: the type in `org.branovio.core._7._0` becomes `FieldValue`, the lookup becomes `getField`, and the read becomes `get()`. Every caller then moves over at once. Because the type keeps its package, each wrapper's import line only changes its final name.

Behaviour must not change. Region should pass the same `names` index for each handle, `getTiles` should still cache after the first read, and the width and height getters should still unbox the value. Other users of the old names, such as TileReference and probably more wrappers, have to move in the same step, or the build breaks. A search for `signature()`, `_0_3()`, `_0_6` and `loadReference` on these handles still needs doing. A test should check that Region returns the same width, height and tiles for a given reference as before, and that `getTiles` returns the same cached array on repeated calls.